The task screen tests miss three things users depend on. The editor test never sets a priority, so nothing checks that the chip a user picks is saved with the new task. The routines test only checks that the cards and their delete buttons appear; it never checks that a card's button deletes that card's routine and not another. No test starts the real app, taps a task on Sam's home to open it, and adds a photo with "Take photo". Each of these could break without any test failing.

Today `taskScreensDriveTheWork` builds a `TaskEditorScreen`, types "Sweep the yard", picks "[Sam · Employee]", presses "[Assign task]", and polls `repository.tasksFlow(owner)` until a task appears. It then checks only the title and assignee. Priority is never touched, so a fault that drops the chosen priority, or writes it into the wrong field, would pass. The editor has two chips labelled "[High]", so a plain click by text is ambiguous. I'll use the indexed click and press the first one, and I'll say so in the comment so the index doesn't look arbitrary. The assertion becomes a list of title, assignee uid, `priority` and `value`. I expect "HIGH" for priority and "NORMAL" for `value`. That pins the chip to the right field and shows the other field keeps what is probably its default.

For routines, the `RoutinesScreen` check stops at seeing "Morning vehicle check", "Lock the store" and "[Add routine]". Every card has the same "[Delete routine]" label, so the risk is a list whose buttons all point at the same routine, or at the wrong one. I'll click the button at index 1 and assert the click lands. Then I'll idle until `repository.routinesFlow()` holds one routine and assert that the one left is "Lock the store". That expectation depends on the order the cards are drawn in, so I'll check the fixture's order before settling on it. What matters is that deleting the second card leaves exactly the routine that wasn't in it.

Opening a task from home can't be tested with the single-composable `screen { ... }` helper. The tap goes through the app's navigation, and the photo path needs the activity's result launcher. So the new test, `aTaskOnHomeOpensByATapAndTakesAPhoto`, starts the whole app with `AppScreen.launch()` and waits with `waitFor`. The people and owner-console tests use the same approach. It assigns "Paint the wall" to Sam and signs in as Sam. It waits for "[Paint the wall]" on home, taps it, and waits for "[I take responsibility]" as proof that the detail screen opened.

For the camera I don't want a fake that skips the real storage path. After pressing "[Take photo]", I'll read the launch that was recorded from the test-side holder. Its name, `d.g_2`, is unclear, but it exposes `launched` with `input` and `onResult`. I'll cast `input` to a `Uri`, write real image bytes from `/photo.png` through `app.contentResolver.openOutputStream`, and call `onResult` with true, which is what a camera app does. Then I'll wait for "Photo added" and assert that `task(paint.id).media` has exactly one item. That checks that a photo is attached to the loaded task, and that it is attached once.

Supporting pieces: imports for `android.net.Uri`, `AppScreen` and `AppScreen.waitFor`. The `/photo.png` test resource has to be on the classpath, so I'll confirm it exists or add it; otherwise the `!!` fails before the app is exercised. The `openOutputStream` call must also be able to write to whatever content:// authority the app hands out under Robolectric, and I still need to check that.

The tests should pin down four things: the chosen priority is stored and `value` is untouched, the indexed delete removes only its own routine, a home tap opens the detail screen, and a camera success adds one photo to that task.